The headless MIDlet test harness is flaky. Sign-in scripts sometimes lose keys: they type into the start screen right after it becomes current, which is before its focus is set. A repaint from a program thread now and then throws a NullPointerException inside the emulator's event dispatcher, and the work on that thread stops half done. Failures on the event thread vanish silently. Timeouts say little about what was on screen. Tests should be able to wait for the start screen's focus in a single step, surface event-thread errors, and report the screen and threads when a wait times out.

Today the sign-in helper runs the calibration, the language choice and the login keys as one script: "F L R wait:7 L L wait:24 F F type:…". The start screen (24) is shown from a program thread after the focus was cleared, so it is current a moment before any component gets focus. The "F" that follows "wait:24" can arrive in that gap and be lost. Several test classes already work around this with their own waitFor on focused() != null. I want a public waitFocus() in the harness that waits for focus and then flushes, the way the screen wait does. The sign-in helper, SignedIn, AccountJobsTest, ProtocolPeer and the other callers should split their scripts at "wait:24" and call it in between.

The second fault is in the emulator's EventDispatcher.put(Event). As far as I can tell, it checks the scheduled paint event under the dispatcher's lock and then merges a repaint into it. The dispatcher thread clears that field under a different lock, so the merge can hit null. That library code is not ours to fix. The UIFactory is the seam the device exposes. I will subclass J2SEDevice as a nested Device, return a factory that forwards every UI creation to the stock factory, and create an EventDispatcher whose put retries on NullPointerException. Retrying is sound because by then the paint it met has been taken, so putting the event again queues it normally. I cap the loop: once i reaches 10 the exception is rethrown rather than spinning forever. My factory then has to do what the stock one presumably does: start the dispatcher on a daemon thread named EventDispatcher.EVENT_DISPATCHER_NAME. I should confirm that against the stock J2SEDevice factory. initParams then gets Device.class instead of J2SEDevice.class.

onEventThread catches nothing from the job today. A failing Runnable only counts down the latch, so the caller carries on as if it worked. I will capture a RuntimeException or Error in a one-element array and rethrow it on the caller's thread after the wait, Error and RuntimeException each with its own type. I will also make the method public. SignedIn.rows() must call tree layout on the event thread, because paint rebuilds the rows there and reading them from the test thread races with it.

Timeouts in waitFor currently report only the label. Before throwing, I will print dump() plus threads(), guarding the dump with its own catch because the screen may be in a broken state. The assertion message will also name the current panel via panelOrNone(). The cause stays the uncaught exception or the last failure, as before.

Edge cases: waitFocus reads panelOrNone() when it builds its label, which gives the screen at the time of the call. That is fine for a message. If the dispatcher's NPE has some cause other than the race, the retry cap makes it surface instead of hanging the test. The new imports are Alert, Form, List and the device.ui types, all of which the forwarding factory needs.

Other tests need matching care. messages() in SignedIn should iterate over a copy, because incoming replies add children to the tab. PictureJobsTest should wait for bobby's starred item before pressing the key, or the key opens a new chat's composer instead. For tests, the sign-in path should reach the tip popup reliably across repeated runs. An exception thrown inside onEventThread should reach the caller. A timeout should print the screen and threads.